The multi-type saved-state creator still imports Fragment, RecyclerView and Toolbar SavedState classes from the old android.support packages, while the other imports are already AndroidX. It should use AndroidX consistently so the project builds against one library set and matches the wider migration.

This file holds one Parcelable creator that picks among several SavedState types by caseId. Most of its imports already point to AndroidX or Material: the snapshot state set, CoordinatorLayout, ViewPager, SearchBar and SearchView. Three of them, the SavedState classes for Fragment, RecyclerView and Toolbar, still come from android.support.v4 and v7. That mix probably breaks the build or resolves to types nobody uses any more. Other files in this migration move RecyclerView, Toolbar and Fragment to androidx.recyclerview, androidx.appcompat and androidx.fragment. I'm pointing these three at the same packages so they don't drift.

The creator likely also refers to the outer classes CoordinatorLayout, DrawerLayout, Fragment, RecyclerView, ViewPager and SearchBar by name, not only their SavedState inner types. So I'm importing those outer classes from their AndroidX and Material packages too. I'm changing imports only and leaving the caseId dispatch alone. A test should parcel and unparcel each case, including the Fragment, RecyclerView and Toolbar states, and confirm newArray returns an array of the matching type.